The sort action picks its outcome for each filter type through a numbering table that belongs to another class's nested view holder, so it only works while that table keeps the expected order. The action should work out each sort type's outcome from the type itself, and behave exactly as it does today for every type, including unmapped and missing ones.

Right now invoke turns the FilterType into a case number by indexing OrderFilterAdapter.ViewHolder.WhenMappings.$EnumSwitchMapping$0 with the type's ordinal, with a null type mapped to -1 so that no case matches. The name is unclear, and the dependency is fragile. The numbering is owned elsewhere, so reordering or extending that table silently changes which branch runs here. The case bodies themselves are fine: 1 to 3 select popular, and 7 and 8 set low.

I could rewrite the switch to use the enum constants directly. But a small private helper that returns the same numbers keeps every existing case label and body untouched, so the change stays small and easy to review. The helper maps POP_1 through LOW_SCORE to 1 through 17. MONTHLY and any future constant fall to a default of -1, so they leave the filter unchanged, like null, while the listener still fires. I still need to check the constant names against FilterType. Tests should pin down each type's outcome, with MONTHLY and null leaving the filter unchanged and still invoking the listener.